The frame-handling code in the compose layer names its frame locals inconsistently. When a strand resumes, the popped frame is called `frameValue`. When it yields, the new frame is called `crrFrame`. The same split appears in the collection, scalar, error and utils classes. Anyone reading or maintaining these yield/resume blocks has to keep two names in mind for the same concept, and `crrFrame` is an unclear abbreviation. I want one plain, consistent name for the saved frame on both the resume and the save paths, across all these classes, with no change in behaviour.

Today each function in the collection class, such as `composeSequence` and `composeMapping`, has two places that touch a frame object. At entry, if `strand.resumeIndex` is greater than zero, the code decrements it, pops a `$frame$composeSequence` (or `$frame$composeMapping`) from `strand.frames` into a local named `frameValue`, and copies each numbered field back into the matching local. That is `_0` into `result`, `_1` into `state`, and so on, plus `state` into `nextState` and `functionInvocation`. On the yield path the code builds a new frame into a local named `crrFrame`, copies the locals into the same numbered fields along with `yieldLocation` and `yieldStatus`, pushes it, increments `resumeIndex`, and returns `result`.

The two names describe the same thing, the frame for this invocation, seen once on the way in and once on the way out. `frameValue` suggests the frame is a value of some other object. `crrFrame` is an unclear contraction, probably meant as "current frame". Neither name helps a reader. Because the mismatch repeats in every function, it also makes the pairing of save and restore harder to check by eye. The point of that check is to confirm that `_109` on save is `_109` on restore, and that `_45`, `_56`, `_47` and `_62` line up in `composeMapping`.

I'll rename both to `frame`. The two declarations sit in disjoint blocks. One is inside the `if (strand.resumeIndex > 0)` branch, and the other is in the yield section near the end of the method, after the switch and before the `return`. So reusing the same identifier does not clash in Java scoping. I considered keeping two distinct names, like `resumedFrame` and `savedFrame`. The code itself suggests that is unnecessary, though. Each block handles exactly one frame, and the surrounding comments ("Resume from the frame saved when the strand yielded", "Save the locals so the call can resume after the strand yields") already say which direction it goes. A single short name keeps the blocks symmetric.

The one thing to watch is that the name `frame` must not already be in scope where either declaration lands. If any of these methods has a parameter or outer local called `frame`, the rename would fail to compile. The frame classes also have a field called `state`, and the method has a local `state`. That is fine, since `frame.state` stays qualified. The cast to `ArrayValue` on `_109` and the boolean-to-int conversion of `_4` in utils have to stay exactly as they are. Those lines change only in the receiver name.

This has to be applied consistently in the sibling classes so the convention holds everywhere. That covers `checkEvent` and `checkEvent_option` in utils, `composeNode` and `castData` in scalar, and `generateComposeError` in error. Any other compose-layer class that follows the same pattern probably needs the same treatment, and I'll search for remaining `frameValue` and `crrFrame` occurrences.

No behaviour changes, so the test to rely on is the existing suite. It should exercise a strand that yields inside `composeSequence` or `composeMapping` and then resumes, and check that the composed result matches a non-yielding run. That pins down that every field still round-trips through the frame after the rename.